The spacing from the linear item divider decoration ends up on the wrong axis. In VERTICAL orientation it adds space above and below each item, not on the left and right where the divider line is drawn, and HORIZONTAL is reversed the same way. Lines therefore overlap items or sit in gaps that don't match them. The gap should line up with the drawn divider in both orientations.

Today getItemOffsets sets top and bottom insets of itemMargin when mOrientation is VERTICAL, and left and right insets otherwise. The fix rests on the assumption that onDrawOver draws vertical lines between items for VERTICAL and horizontal lines above and below them for the other orientation. So the two branches are swapped: the gap is opening on the axis the line does not use. That drawing code still needs a look to confirm the assumption. I'll keep the existing structure and just swap the two outRect.set calls. Adding a remapping of the orientation constant, or changing what onDrawOver draws, would ripple into anything that already passes VERTICAL or HORIZONTAL.

The per-side margin stays itemMargin, so adjacent items are still 2 * itemMargin apart, and the comment about 4 dp giving 8 dp still holds. I'll add a short comment tying the inset axis to the line orientation. A test should check that outRect gets left and right insets of itemMargin with zero top and bottom for VERTICAL, and the reverse for HORIZONTAL.